The Qibla compass test in PrayerScreensTest checks three orientation readings by looping over a table of azimuth and expected-angle pairs. Inside the loop, it sneaks in the Riyadh fix by testing whether the azimuth equals 100. This hides the story the test tells and makes it hard to see which location each expectation belongs to. The checks should read as plain, ordered steps, with the location change shown where it happens. The compass behaviour under test stays the same.

Today the test builds a float table of azimuth and expected arrow angle and loops over it. On each pass it sends an orientation event through shadowOf(sm) and reads mToDegrees off the arrow's animation by reflection. It then compares that value, normalised to [0, 360), with the expected angle within 1 degree. The switch from the Jakarta default to a Riyadh fix hangs on the float comparison c[0] == 100. That works, but it ties test flow to a data value. Reordering the table or changing an azimuth would silently move or drop the fix.

I want the sequence to be explicit. First comes one assertion for the no-fix case: facing 0, the arrow points near 295. Then riyadhFix() is called outright, followed by the two Riyadh assertions: 144 when facing 100, and 0 when facing 244. The repeated send-and-read work moves into a small static helper that takes the SensorManager, the orientation Sensor, the Qiblacompass and an azimuth. It returns the normalised end angle. I use a helper rather than keeping a loop with a cleaner flag, because each step has a different precondition, and separate lines make that obvious. Splitting the comment to sit beside each phase also helps.

The normalisation ((to % 360) + 360) % 360 stays as is, so negative rotations still map into range. One edge case remains: an expected 0 means a result near 359.5 would fail the 1-degree delta. That risk exists today as well. The assertions pin down the same three values and order as before.